The key-value store that persists small values on the device, such as last-run timestamps and the last shown promotion, is being moved into the tracking package with a uniform set-style write API. EventStore's once-per-day purge bookkeeping still uses the old import and the old put-style call. It has to follow so the code builds and the purge stays throttled.

EventStore imports KeyValueStore from com.pm.android.core.services. After deleting Intelligence rows older than the 90-day cutoff, it records the purge time with cache.putLong(PURGE_CACHE_KEY, now, now + dayMs). That entry expires a day later, which is how the purge runs at most once per day. The store is now an abstract class in com.pm.android.core.tracking. Its writes are named setString and setLong, and it offers generic get and put helpers. I could route this through put(key, value, expiry), which stores a long for a Long or Integer value, but calling setLong is explicit and matches the other callers I'm updating, such as LocalNotificationService.

The behaviour has to stay the same: the same key, the value now, and the expiry now + dayMs. The code that reads PURGE_CACHE_KEY is not part of this edit, so I still need to check that it reads through the new store's getLong and that nothing else references the old package. A test should run the purge, confirm that a second call within the day skips the delete, and confirm that a call after expiry runs it again.